The filter counts are wrong. When the user sets a position, distance limit or age range, the data source reads the values in a different order than the repository passes them, so the age range does not filter the right users. Filtered counts should respect each filter, and a test should prove it.

In `DatingRemoteDataSource`, `getFilteredUsers` takes longitude, latitude, minAge, maxAge, distance. `UserRepository` probably hands over latitude and longitude, then the distance limit, then the age range. With matching types, the values land in the wrong slots without any error. I'll make the signature follow the caller: latitude, longitude, distance as Int, minAge as Int, maxAge as Long. Reordering here is one edit and matches the order callers already use, so I won't rearrange every call site. The types should be checked against what the repository really passes. Next to it, `getMatchingUsersCoroutine` calls `getMatchingUsers` with longitude and latitude by position. I'll switch that call to named arguments so the pair can't be swapped, and I'll confirm the API's parameter names while I'm there.

In `matchingBlockAndFreeVip`, while the other dater is still unblocked, the test should check the total for an age range. That dater is born in 1990, so the total is 1 for 30..40 and 0 for 40..50. Position and distance stay null so they are left out of the query and only the age range is checked.